The received-coins list adapter builds a new DeviceResourceManager every time a row is bound, yet never uses it. This makes needless objects and work during scrolling. The adapter should bind rows without this unused dependency, and the visible list should stay exactly the same.

In ReceivedCoinAdapter, onBindViewHolder assigns resourceManager = new DeviceResourceManager(mContext) on every bind. Nothing I can see reads the field after that. The bind logic reads the status and sets tvCoin from getPoint() plus " ATC", and none of that touches resourceManager. So each bound row allocates a manager that is thrown away. Binding is a hot path while the user scrolls, so this is pure churn. It may also cost more if the DeviceResourceManager constructor does real work, such as opening preferences, which I still need to check.

I could hoist the construction into the adapter's constructor. Since nothing uses the object, though, I am deleting the field, the assignment in onBindViewHolder and the import instead. Before removing them I need to confirm that no other part of the adapter reads resourceManager and that the constructor has no side effects the app relies on. A test should show that the bound row text and status handling are unchanged.